The StartProgram Robolectric test, which launches SplashActivity and follows each started activity, can hang. If a screen runs an animation, idling the main looper never finishes. The walk through the app's activities should go forward in bounded steps so a running animation cannot stall the test.

Right now the loop in StartProgram calls idle() on the main looper up to 300 times. After each call it checks shadowOf(screen).nextStartedActivity and builds the next activity from that intent. idle() runs everything due at the current time. A running animation probably keeps posting frame callbacks through the Choreographer, so the looper may never count as idle and the test stays inside one call. The fix is to pause ShadowChoreographer so frames come only as the fake clock moves. Each pass then calls idleFor(Duration.ofMillis(16)), about one frame. Every pass is bounded, and an animation moves forward one frame at a time.

The cost is that 300 passes now cover only a bounded span of fake time. A delayed transition, such as a splash timer, has to fire within that span or the walk stops early. The test should show that it still reaches the screens it reached before. The DI changes that register HostEductionActivity in the injector map probably mean the walk can now reach that screen. I still need to check whether it animates.